The list activities (address, credit, exchange, upload history, wallet and others) carry redundant local variables. The result of ParseJson.parse goes into a boxed Boolean only to be tested once, and a view holder is assigned to a temporary just to be returned. The goal is to tidy these up so the code reads more directly, with no change in behaviour.

In the address activity, both network callbacks do the same thing. The first loads the list and the second reloads from page 1 after an action succeeds. Each stores ParseJson.parse(...) in a Boolean named getJson and then branches on it. That boxes the result for no reason, and if the value were ever null the auto-unboxing in the if would throw. The adapter's onCreateViewHolder also builds a SimpleAdapterViewHolder into vh and returns it on the next line. I plan to call parse directly inside the if and return the new holder directly. I'm keeping the primitive-boolean path and not refactoring the shared callback logic, because the goal is a mechanical cleanup applied the same way across the sibling activities, not a redesign.

Nothing else in those blocks should move. The spinner hiding, the Gson parsing into AddressPOJO, and the refresh-from-page-1 handling all stay as they are. Because this is behaviour-neutral, existing tests, or a quick manual load, refresh and action cycle, should be enough. A check could confirm that a response ParseJson rejects still skips the success branch.